The holder class for the goal card's edit and delete icon slots is called AgendaComposableSet3. The name says nothing about what it holds, so readers of GoalCardContent cannot tell where the icons come from. The class should get a descriptive name, and behavior must stay exactly as it is.

GoalCardContent builds a row of two AppIconButtons, one for edit and one for delete, each sized 32.0f. It pulls their icon content from the static fields editGoalIcon and deleteGoalIcon on AgendaComposableSet3. That class is an abstract holder of two ComposableLambda instances that wrap ToolbarActionContent's icons. The numbered name reads like a grab-bag and hides the fact that it serves the goal card. I'm renaming it to GoalCardSlots and keeping the field names, keys and lambdas unchanged, so composition identity and behavior stay the same. Moving the fields into GoalCardContent itself is another option, but it would churn more code for no gain.

In this file I only swap the two references. The call arguments stay as they are: the callbacks, the modifiers, the flags 196656 and 28, and the composer. Other callers of AgendaComposableSet3 probably exist, so I still need to search for them and update them. A compile of the project is the main check. A UI test could confirm that both buttons still render their icons and fire their callbacks.